Across the planned-tasks listeners and observers, parameters and locals that hold a PlannedFragment are still called planned1Fragment. Ones holding a PlannedFragmentObserver are called planned1FragmentObserver, and the grid click listener holds its HomeGridDragFragment in a variable named homeGridRecyclerFragment1. These names no longer match the types they hold, and the stray "1" suggests a second variant that does not exist. That misleads anyone reading or reviewing this code. The names should read plainly and match their types, with no change in behaviour, so the move-to-group and ordering logic is easier to follow.

In GroupSelectListener the constructor takes a PlannedFragment named planned1Fragment, and onGroupItemSelected copies this.fragment into a local of the same name. Through that local the method updates the task via updateTool, clears hasSelectionFlag, and attaches a PlannedOrderSettingObserver through PastGroupSelectListener.observeOnce. It then submits a "move" batch carrying the target id and the old listingId, calls adapter.changeListing only when the adapter is non-null, and shows the move_success toast either way. None of that logic is wrong. The only problem is the names, which are unclear and do not match their types.

I am renaming planned1Fragment to plannedFragment everywhere in this file, both the constructor parameter and the local. The parameter is assigned straight to this.fragment, so no field name changes, and callers pass arguments by position, so none of them are affected. I considered dropping the local and using this.fragment directly. I am keeping the local, though, because it keeps the change purely a rename and the method body reads the same as before. The explanatory comments stay as they are, since they describe behaviour and not variable names.

The same naming problem exists in the related classes, so I am fixing them together to keep the vocabulary consistent. PlannedOrderSettingObserver, PlannedDateCheckListener and PlannedDateChangeListener get plannedFragment. PlannedRefreshRunnable and PlannedDateFilter rename planned1FragmentObserver to plannedObserver. GridItemClickListener renames homeGridRecyclerFragment1 to gridFragment. I must not alter anything beyond names in these classes. The hasSelectionFlag handshake is one such thing: it is cleared before observeOnce and set after the first write. Others are the null check on taskList before removeObserver, and the duplicated size check in PlannedDateFilter. The "1" may also appear elsewhere in the project, and that still needs a look.

Since behaviour must not change, the test is really a regression check. Selecting a different group should still call updateTask, write the order setting exactly once with the id and orderBy joined by a comma only when orderBy is non-empty, submit one "move" batch, and show the toast whether or not an adapter exists. A compile plus the existing tests should be enough to confirm that no reference was missed.